The recomposition callbacks compute their updated `$changed` flags through a helper named `t0.b_2.v`, an unclear name that hides that this is a Compose runtime flag update. Every call site should go through a clearly named runtime entry point, so the restart code reads correctly and stays consistent.

In `DeferredContent`, both branches take fixed flags, 1 in one and 3073 in the other. They pass these through `t0.b_2.v` before calling `Composables.AppRow` or `host.b`. The other restart classes do the same thing. Some pass fixed values such as 49. Others pass `changed | 1`, and `ListRowRestart` also sends a second `changed1` through it. The only trouble is the target: nothing about `t0.b_2` says it belongs to the runtime. I will route each call to `RuntimeFunctions.v` in `androidx.compose.runtime` and import it in each file. I could have inlined the bit manipulation at each site, but that would copy logic into many classes and risk drift.

The arguments and the argument order to each composable stay exactly as they are, including the forced bit 0 and the untouched `defaults`. Comments that name `t0.b_2.v` need updating too. I still need to check that `RuntimeFunctions.v` matches `t0.b_2.v` exactly, and whether any other callers remain. A test should pin down that `v(1)`, `v(3073)`, `v(49)` and `v(6 | 1)` give the same results as before.